The string helper class in app.core is named StringUtils2. The name is unclear and reads like a stray duplicate. We want it to go by StringUtils everywhere. Callers across the document, font, RTF, SVG and HTML code should reference the clearer name, so the codebase reads consistently.

NamedReference.format uses the helper twice. It normalizes prefix into header, which it then looks up on owner. When value is non-empty, it quotes suffix with a double quote to build the footer passed to Strings.concat. Both calls go through StringUtils2, imported from app.core. The behaviour is fine. Only the class name is the problem, so this is a pure rename. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The change has to reach every user of the helper at once: imports, the WHITESPACE constant and qualified calls to format, normalize, quote, split, trim, stripLeading, repeat and areEqual. Otherwise compilation breaks. I should check that no other StringUtils already exists in app.core or is imported elsewhere, since a clash there would silently pick up the wrong class. Existing tests should pass unchanged. A compile of the whole project plus the current format() tests is enough to confirm nothing shifted.